Several validation messages in the HR job-level/grade initialization code call ResManager.loadKDString with a redundant trailing empty argument array (new Object[0]). The same happens in logger calls that wrap their arguments in explicit arrays. This clutters the code and triggers static-analysis warnings. The calls should be cleaned up with no change to the messages or behaviour.

In HRPIQuitJobrelInitServiceImpl, cusBusinessValidate adds an error when endDateMap marks the employee's id as FALSE. It loads the localized text through ResManager.loadKDString with the text, the key HRPIQuitJobrelInitServiceImpl_2, the project "hrmp-hrpi-business" and an empty new Object[0]. That trailing array does nothing. The method is probably varargs, or has a three-argument overload, so an explicit empty array is just noise. The same pattern appears in CommonServiceUtil and HRPICommonJobrelInitServiceImpl, and the LOGGER.info calls there wrap their parameters in new Object[]{...}.

I want one consistent cleanup across all these files rather than fixing just one. I'll drop the empty array and pass the logger arguments directly. The message text, resource keys and project name must stay exactly the same so that existing translations still resolve. I still need to check that the three-argument form resolves to the same lookup. A test should confirm that the quit-employee end-date case still produces the same error message.